The star list in the EStars screen only redraws because invalidateViews is called after the filtered stars change. The adapter ignores the list's data-change notifications, so row count changes may not reach the list. The list should react properly to notifyDataSetChanged, like a normal adapter.

Right now the inner list adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any observer the ListView registers is dropped, so listAdapter.notifyDataSetChanged() in the refresh path reaches no one. The comment there admits this and relies on mainList.invalidateViews() to redraw the rows. That redraws existing rows, but the list is probably never told that the number of items changed after sytosoft.updateFilteredStars. This risks stale or mismatched rows when the filter shrinks or grows the set.

The simplest fix is to make both overrides delegate to super, so the base adapter keeps its observer bookkeeping. I could delete the overrides instead, but keeping them as explicit pass-throughs makes the intent visible. I'll keep invalidateViews as an extra redraw and rewrite the comment to describe what each call does. Nothing else in the file needs to change. A test should check that changing the filter updates the list's item count without relying on invalidateViews.